The shared UI and theme components that the account screens depend on have changed their Kotlin-facing API, so the login fragment and the other account fragments no longer build against them. Text input layouts now expose their text and edit field as functions. The silent-error option is called `silentError`. The toolbar listener is a settable property, the screen type is a read-only `screenType` property, and the theme colour lookup is called on a Context. The account screens need to move to this API without any visible change: login errors, the compliance text styling, and the forgot-password and back handling must behave as before.

Right now `LoginFragment` reaches into the custom components through their older surface. It reads `emailTextInputLayout.text` and `editTextView` as properties. It calls `showError(hideErrorMessage = true)` and sets the toolbar through `setListener(...)`. It overrides `getScreenType()` returning `String?`, and it gets theme colours through the static `ThemeHelper.getThemeColor(context, attr)`. The components now expose a different shape: text and the edit view come from functions, the error flag is named `silentError`, the toolbar listener is a property, the base fragment declares `screenType` as a property, and the theme helper is an extension on Context. Until the call sites follow, the module does not compile.

The fix is a mechanical move onto the new surface, and the login behaviour must stay identical. A failed login still marks both fields, with only the password field showing the message text. The email field passes the renamed silent flag, and the same `LoginErrorEvent` is still posted. The compliance text keeps the secondary text colour over the whole span, with the secondary background as the highlight colour. Forgot-password still falls back to an empty string when the email is null. The screen type override becomes `override val screenType: String` with a getter returning "login". The type tightens from `String?` to `String`, which is fine because the value was never null. For theme colours I import `getThemeColor` from `app.theme3.ThemeHelper` and call `it.getThemeColor(...)`. The static call would be the obvious alternative, but it no longer matches how the helper is declared.

I could add local extension shims such as a `text` property on the input layout so the fragments stay untouched. I don't want a second API layered over the component, though. It would hide the real surface and drift over time. Updating the call sites directly is cleaner, and the edits are small.

The same migration has to happen in every fragment that touches these components. `RegisterFragment`, `PasswordChangeFragment` and `UserProfileFragment` use the same input layouts, and each also uses some of the toolbar, screen-type override and theme helper. There are probably more screens outside the account area, so I'll search for `getScreenType`, `.editTextView`, `setListener(` and `ThemeHelper.getThemeColor(` across the project. In `PasswordChangeFragment` the receiver is `activity`, which is nullable. I need to check whether the extension is declared on `Context?`, or the call needs a safe call or `requireActivity()`. Otherwise a detached fragment changes from how the old static call handled null. The old `ThemeHelper` import may also become unused in some files, so that needs a look.

For edge cases, the toolbar assignment takes the same anonymous `ToolbarListener`, so back and subtitle handling doesn't change. The password field's IME action listener stays as it is, and text watchers still call `checkIfCanSubmit`, which clears errors before rechecking. The nullable chains on the email layout (`?.getEditTextView()?.`) keep their null-safety. For non-null binding access, `getText()` has to return a non-null String, or the presenter signatures break. I'll confirm that against the component.

The first test is that the project compiles. Beyond that, a test should confirm several things. On `onLoginError` the email layout is in error without a visible message and the password layout shows the message. The forgot-password callback receives an empty string when the email is empty. `screenType` is "login", and the back press from the toolbar still reaches the callbacks.